The server-side hail handling is hard to read because several local variables have cryptic or misleading names. In the hail spawn check, a flag saying whether precipitation can reach a position is called `atBlock`. In the block-damage step, the number of destruction stages is called `dif`, and the loop variable over players is `play`. In `getHail`, the cache key is called `cHL`. Anyone maintaining this code has to work out what each name means before changing anything. The names should say what the values are, and behaviour must not change.

Right now the hail logic in the event handler picks a random position near a player and moves it to just above the top surface block. It then stores the result of `canPrecipitateAt` in a boolean named `atBlock` and checks it together with the Y bound of -63. The block-damage routine works out a destroy time in ticks from `getDestroySpeed` times 20. It divides a constant 10, held in `dif`, by that tick count to get a per-tick increment, and then sends a destruction packet to every entry of `plrs` through a loop variable named `play`. `getHail` builds a `CachedHailLevel` from the dimension and chunk, stores it in `cHL`, and uses it to look up `cachedHailLevels`.

None of this is broken. The trouble is only the names. `atBlock` hides that the flag is about whether precipitation can happen there. `dif` suggests a difference, but it is the number of destruction stages that the progress value moves through, which matches the integer stage sent in `ClientboundBlockDestructionPacket`. `play` is a truncation of `player`. `cHL` is an initialism of the type name and does not say that it serves as the cache key.

I'll rename these to `canPrecipitate`, `destroyStages`, `player` and `cacheKey`. Renaming the locals is enough. Pulling 10 out into a class-level constant or reshaping the cache lookup would widen the change for little gain, and I want this to stay a pure rename. I need to check scoping for `player` inside the damage routine. If an enclosing variable or parameter named `player` is already in scope there, the loop variable would clash and fail to compile, so I need to look at that method's signature. `player` is used further up in the tick handler, but that is a different method. Each renamed local is only referenced within its own method, so nothing else in the project has to change.

Since behaviour must be identical, there is nothing new for a test to cover. The useful check is that the build compiles and, in game, that hail still spawns only where precipitation is allowed and above the Y bound. Damaged blocks should still show the same crack progression and break when progress reaches the threshold. `getHail` should still return the cached value for a chunk whose key is already present.